The video recording code in VideoRecorder carries flags that can never be false. There is an isNewRecord local that is always true, and a reset local in the stop path that is always true. Because of them, the start and stop logic looks like it has a resume mode and an optional reset, and neither exists. This misleads anyone reading or changing the recorder. The code should say plainly what it does: every recording is new, and every stop resets and releases the recorder. Behaviour must not change.

Right now the start routine declares isNewRecord as true and never assigns it again. Two things are guarded by it: creating mRecordedFile from the globals' name, and resetting the chronometer base to SystemClock.elapsedRealtime(). So both always run. In the stop path, a local reset is set to true and then checked immediately before mMediaRecorder.reset(), which is then followed by release() and setting the field to null. These conditions are dead branches that hint at a pause/resume feature that isn't there.

I want to inline both unconditionally rather than turn the flags into fields or parameters. Nothing sets them to false, and adding a real resume mode would be a separate feature with its own questions about MediaRecorder state. Keeping the existing comment about resetting to idle before release keeps the intent documented. The order stays the same: the file is chosen before setVideoFrameRate and the rest of the configuration, and the chronometer base is set after start() and mIsRecording = true, and before mChronometer.start(). Because the order and calls are unchanged, the recorder state machine is untouched.

The same cleanup sweep probably touches nearby code, such as redundant casts and temporaries in the upload task and an unused list allocation in the visualizer, but those are independent. For tests, there is nothing new to pin down beyond a regression check. Starting a recording should set a fresh file and zero the chronometer. Stopping should still call reset, then release, and leave mMediaRecorder null, even when stop throws.